The shared one-argument binder used by the sign-in screens only handles the VPN challenge's web view setup. Two other callers still get no behaviour from it. The logout sheet's button row should span the full width and then receive the sheet's side margins. The Compose logout sheet's close action should finish its activity. Until both cases are handled, the logout sheet can be laid out wrong and cannot be dismissed.

Binder2 switches on kind, and today only kind 5 does anything: it casts captured to VpnChallengeActivity and the argument to a WebView, enables scripts and new windows, and installs the screen's chrome and page clients. The doc comment says the other kinds wait for their callers. The logout sheet's callers now need kinds 3 and 4.

Kind 4 receives the button row's LinearLayout.LayoutParams. I will set its width to ViewGroup.LayoutParams.MATCH_PARENT. Then I will hand the same params to the captured one-argument function, which applies the sheet's side margins. Width goes first so that the margin step works on the final params, and I return whatever that function returns. Kind 3 casts captured to Activity and calls finish(). This reading comes from the caller. What the sheet passes as the argument is never read, so I'll say in the doc that it is a guess. Both cases use unchecked casts, which fits how kind 5 already works. A wrong kind or capture fails at the cast instead of being silently ignored.

I'll update the doc comment so it describes all three kinds. A test should check three things. Kind 4 leaves width at MATCH_PARENT and calls the captured listener with the same params object. Kind 3 finishes the captured activity whatever the argument is. Kind 5's web view setup stays as it is.